The payment GET response should carry a stored payment option. Today its `paymentOption` field is typed as the general `PaymentOption`, while its serializer is the separate `StoredPaymentOptionSerializer`, so the declared type and the wire handling do not line up. The field should be typed as `StoredPaymentOption` and (de)serialized by that type's own serializer, so the model and its JSON agree. A missing or null `paymentOption` must still decode and encode as it does now.

Today `PaymentGetResponseSerializer` builds a descriptor with one optional element, "paymentOption", at index 0. `childSerializers`, `deserialize` and `serialize` all pass `StoredPaymentOptionSerializer`, the nullable form in `childSerializers`. The field itself is declared as `payment.models.PaymentOption` in the response model. So the type comes from one class and the serializer is a hand-picked object that is not that type's own. That mismatch is what I want to remove.

I will import `payment.models.StoredPaymentOption` under the alias `PaymentOption`, here and in the model file. The body of both files can then keep saying `PaymentOption` while meaning the stored type. Every serializer reference becomes `PaymentOption.serializer()`, so the serializer always follows the declared type. This depends on `StoredPaymentOption` being `@Serializable` with a generated companion `serializer()`, which I need to confirm. I could rename every use to `StoredPaymentOption` instead, but the alias keeps the edit small. Its cost is that a reader might take `PaymentOption` to mean the unrelated `payment.models.PaymentOption`, so that is worth a comment or a later rename.

The null and absent cases are left as they are. The serializer writes the element only when `shouldEncodeElementDefault` says so or the value is non-null. The model's null default lets a response without the key decode. Callers that construct `PaymentGetResponse` with a general `PaymentOption` will probably stop compiling and need updating, and `StoredPaymentOptionSerializer` may end up unused. Tests should cover four things:
- a round trip with a present option;
- an absent key decoding to null;
- a null option not being written unless defaults are encoded;
- the descriptor still having exactly one element.